The analytics tracking class in the SDK uses throwaway local names such as params2 for the Facebook event bundles and event1 for the Adjust revenue event. These names don't say what the objects are for. That makes the tracking paths harder to read when someone checks which platform gets which payload. The names should say their purpose: the Facebook parameter bundle and the revenue event. Behaviour must not change. Every platform should keep receiving the same event names, parameters, tokens, amounts and currency. Other SDK classes with similarly vague locals are being tidied the same way.

The tracker builds a Bundle called params2 in three places, each time for Facebook. In the first branch it logs sign_up as fb_register with fb_content_type and fb_content set to "fb_register". The else branch passes the type through unchanged. A later method does the same next to a Firebase bundle named params. In the revenue path, transformType "1" builds an AdjustEvent named event1 with the revenue token and sets the amount in USD. "0" calls trackAdjustEvent with the pay token. The only problem is naming. params2 reads as "a second params" and hides that it belongs to Facebook. event1 hints at a series of events that doesn't exist.

I'll rename params2 to facebookParams everywhere, which sets it apart from the Firebase params next to it. I'll rename event1 to revenueEvent. I'm not extracting a shared helper for the repeated Facebook bundle, even though the duplication invites one. That would change structure, and this pass is meant to be a pure rename that is easy to review. Each variable lives inside its own block, so reusing the name facebookParams in sibling branches causes no clash.

Edge cases: the existing comments say type and status must be non-null because equals is called on them. A rename doesn't touch that. Nothing else in this file should need to change. A related class is getting the same treatment, with banM becoming config. Tests should confirm that sign_up still reaches Facebook as fb_register with both content keys. Other types should keep their own names. Mode "1" should still send the revenue token with the amount in USD, mode "0" the pay token, and any other mode nothing.